The NuGet v2 feed marks some stable packages as prerelease. Any version containing a hyphen is flagged, so a SemVer 2.0 version such as "1.0.0+build-5" shows up as prerelease only because of a hyphen in its build metadata. Clients then hide or mislabel these stable releases. Build metadata should be ignored here, and only a hyphen in the release part of the version should make it prerelease.

Right now both getIsPreRelease and getIsPrerelease on Entry return StringUtils.contains(getVersion(), "-"), so they check the whole version string. In SemVer 2.0 everything after '+' is build metadata, and it may contain hyphens. That means "1.0.0+build-5" counts as prerelease even though it is a stable release. The fix is to strip the metadata before looking for '-'. A helper for this probably already exists as NuGetV3LocalAndVirtualCommon.trimSemVer2MetaData. I'd rather reuse it than split on '+' inline, so this feed and the v3 code agree on what metadata is. I still need to check how it handles a null version, since StringUtils.contains is null-tolerant and the current code returns false for a null version. I should also confirm it leaves the string alone when there is no '+'.

Both getters must change together, and the javadoc needs updating to match. Tests should cover "1.0.0" (false), "1.0.0-beta" (true), "1.0.0+build-5" (false), "1.0.0-beta+build-5" (true), and a null version, for both getIsPreRelease and getIsPrerelease.